The JdkVersionId factory methods name their version components productNo, internalNo and securityNo. Those names don't match how JDK version numbers are usually described, so callers have to guess which argument is which. The parameter names should read as major, minor and security level, and behaviour must not change.

Both static `of` overloads in JdkVersionId take three leading ints named productNo, internalNo and securityNo and pass them straight to the constructor. One overload fixes patchNo at 0; the other takes patchNo explicitly. Nothing is wrong with what they compute. The names are the problem: they suggest a product/internal split, but these are the major, minor and security-level parts of a JDK version. That gap shows up in IDE hints and the Javadoc-facing signature. I'll rename them to majorNo, minorNo and securityLevel in both overloads.

Parameter names in Java don't affect binary or source compatibility for callers, so this is purely a readability change. The argument order stays the same and the values still go to the constructor unchanged. This fits a wider naming cleanup elsewhere, such as NativeLibrary's path/checksum parameters. The private constructor and fields may still use the old names and probably deserve a look for consistency. Existing tests that build versions through `of` should keep passing as they are.